In the grid hit-test of SelectableList, the local named spaceHeight actually holds the pointer's vertical offset below the header spacing, not a height. The misleading name makes the row calculation harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In selectCell, the value is computed as y minus this.top minus AppConfig.getSpaceHeight(). Dividing it by cellStepY gives the row under the pointer. Calling it spaceHeight suggests it is the spacing itself, when it is the pointer's vertical offset into the grid once that spacing is subtracted. I'll rename it offsetY, which pairs naturally with the x arithmetic used for column. The expression, the division and the scroll-bar branch all stay exactly as they are. I'm not fixing anything else here, for example how negative offsets above the grid divide; that stays as it is.

This is part of a wider naming cleanup across related classes. ListCtrl's clearHistory becomes getSelectedIndex and setCallback becomes setCells, and the ListPager methods get names that match what they do. Callers such as PagedListView and BaseScreen need updating to match. Behaviour stays the same, so existing tap-to-select tests should pass unchanged. A check that a tap maps to the same row and column as before is enough.